The game categories loader has drifted from the app's current helper and preferences APIs. It still gets the app through App.getApp, reads the "gamesLoaded" timestamp through prefs.sharedPreferences, and calls runInBackground on an app instance with an extra numeric argument to the load task. Its callback type is also narrower than the value-returning callbacks used elsewhere, such as TelegramManager.findUserId. The code needs to match the current APIs so it compiles and behaves as before.

Right now runWhenLoaded builds a staleness flag. It reads "gamesLoaded" from the app's shared preferences, with a missing value reading as 0. It then checks whether more than 28_800_000 ms (8 hours) have passed. If data is loaded, it runs the callback immediately and also queues it when the data is stale. The first queued callback starts a GamesLoadTask through the app instance's runInBackground, with an ActionHandler(this, 8) as the callbacks. Elsewhere the project now reaches the app through AppUtils.getApp and exposes the preferences object as prefs.prefs, as TelegramManager does for "telegramOn". So I switch this file to AppUtils.getApp(app).prefs.prefs. I also call App.runInBackground directly and drop the 5 argument from GamesLoadTask. The GamesLoadTask constructor and the static-style runInBackground still need a check, to confirm they take exactly these arguments.

I widen pendingCallbacks and the runWhenLoaded parameter from () -> Unit to () -> Any?. This matches the pattern in findUserId, so callers whose lambdas end in an expression still type-check. Any code that drains pendingCallbacks probably only invokes the callbacks and ignores the result, but that needs a look. The logic must not change: the 8-hour comparison, the missing-timestamp case, the immediate-plus-queued run when data is stale, and starting a load only for the first queued callback. A test should pin these down. It should cover a missing timestamp, a timestamp just under and just over 8 hours, and two callbacks queued before a load finishes, which must trigger only one load.